Screens like the student lesson history now have a lesson id, a uid and a type for each lesson, but there is no shared way to open the lesson detail from that. Callers need one navigator entry that opens lesson details from these values.

The navigator already has entry points for specific lesson kinds, such as the 少儿BU small-class detail just below where the new one will go. None of them takes a plain lesson id, type and uid. The history model now carries lessonId, lessonUid and lessonMode per item, and the new action bar wires per-type listeners from lesson data. So callers need one way to reach CourseDetailsActivity from those fields instead of building bundles inline.

I'll add a static openLesson(baseView, lessonId, type, lessonUid) that returns early on a null view. It puts "lessonId", "type" and "lessonUid" into a Bundle and starts CourseDetailsActivity through startActivity2 with TransitionType.CAN_BACK. That matches the renamed launch calls used elsewhere.

The uid may be null. I'll pass it through as is, because per the doc comment only types other than 1 need it. I should check that CourseDetailsActivity reads these exact keys and branches on type 1. A test should check the extras, and that a null view does nothing.